Withdrawing to a bank card goes through the same confirm screen as Alipay, but the request still goes out as an Alipay withdrawal. It carries the Alipay account and the typed name instead of the card number, its bank and the holder. Bank-card withdrawals should send the card's own details so the money reaches the right account.

The confirm handler in BankAlipayActivity builds the supplie-get-cash parameters the same way every time. It puts process_type as INT_ONE, user_note as aliAccount with spaces stripped, and realname from the bankAlipay_user_name field, whatever flag the screen was opened with. When flag is INT_FOUR, the bank-card path, the activity already holds bankAccount and store_name, and the bank's name sits in txt_name, but none of these reach the request.

I'll branch on flag == INT_FOUR rather than split the method, since only four values differ. For a bank card, process_type becomes INT_TWO and user_note becomes bankAccount with spaces removed. bank_account_name gets sent from txt_name, and realname comes from store_name. The Alipay path stays exactly as it is. The amount, the password and the optional shop/supplier type are shared by both paths.

The test opens the bank-card form and first keeps the existing invalid-amount toast check. It then enters 10 and confirms, and asserts that the single request carries 2, the card number, 招商银行 and 林小满.